Our composable content lambdas and effect blocks implement the two-argument function type `B2.e_2` and expose their body through a method called `i`. That name says nothing and keeps these classes apart from Kotlin's standard `Function2`. We want every such lambda to be a plain Kotlin two-argument function called through `invoke`, so Kotlin and Java code can share them and read them without guesswork.

In this file, the session-check effect is remembered and then cast to `B2.e_2` before it goes to `J.d_2.e`. The auth form draws its spacing through `FormKt.smallSpacer.i(composer, 6)` and `FormKt.largeSpacer.i(composer, 6)`. Across the project, classes such as `ParamContent`, `AuthIcons`, `FavouriteScreen`, `QrCodeLambda` and `FilterChipRestartLambda` implement `B2.e_2` and override `i`. `NoOpModifier.g` takes a `B2.e_2` and calls `i` on it. Because of all this, Kotlin callers cannot pass an ordinary lambda where a `B2.e_2` is expected, and readers must remember what `i` means.

I am switching these implementations to `kotlin.jvm.functions.Function2` and renaming each override to `invoke`. Then I update every call site: the effect cast here, the spacer calls, and the fold parameter in `NoOpModifier`. The behaviour stays the same; only the type and the method name change. Keeping `B2.e_2` as a subtype of `Function2` might seem gentler, but it would leave two names for one concept. Anything typed as `B2.e_2` and not yet migrated will stop compiling, so I still need to check `FormKt`'s spacer fields, `SessionCheckCoroutine`, and whatever `J.d_2.e` accepts for its effect parameter. A compile of the whole project is the real check here. Beyond that, a test should render the auth screen with an error and with a message and confirm that the spacers and texts still appear.